The home screen's figure for today's water is wrong after logging. When a patient saves a water entry, the shared "today's water" value is overwritten with the amount just entered, not added to the day's total. Two entries of 24 and 12 leave it at 12 instead of 36. Water logged for a past day also overwrites today's figure. Today's total should grow with each entry made for today and stay untouched by entries for other days, so the home screen shows what was actually drunk today.

Right now both save paths assign the entered amount to HomeFragmentNew.todaysWater. The list fragment's save callback in AddWaterStickyListFragment does it, and so does AddQuickWater. The code comments already say this stores only the amount just sent, not a running total. The fix is to add rather than assign. The list fragment's entry is always for today, so it can add unconditionally. AddQuickWater is also reached from the overdue flow with a selectedDay. There I only add when selectedDay is null or its daily date equals the current date from TimeUtils.getCurrentTime()[0]. Otherwise I leave the total alone. I am not reloading the total from the server after each save. Adding locally is the smallest change that keeps the field consistent, though it depends on the field starting from the right value. Because the field is static, it leaks between tests, so the tests reset it to 0 first.

The tests need to pin down both behaviours. In the list test, saving 24 and then 12 from the header row should show 36 in today's row, and the static field should end at 36. In the overdue test, saving 24 for a past day and then 90 for today should leave the field at 90. That test also checks that today's quick-log intent carries "0.0" as its water extra, and that only one entry exists for today.